Opening the How screen, or any of the exam screens, wipes almost everything in the app's data directory except "lib". That throws away stored marks, databases and shared preferences. These screens should clear only the app's cache and leave saved marks in place.

Today each screen's clearApplicationData takes the parent of getCacheDir() as the directory to empty. It deletes every entry except one named exactly "lib", recursively. It runs from onStart and again from onDestroy. The existing How test pins exactly that: a file under files/marks is gone and lib/keep.so survives. The root cause is the choice of the parent directory. The simplest fix is to point appDir at getCacheDir() itself, keeping the "lib" skip and the loop as they are. I'll also correct the log text to say cache/ and update the comments in Exam5, Exam16, Exam25 and the other exam screens. Every copy probably needs the same edit, so the rest still need a look.

For tests, I want one shared helper in DatabaseAdapterTest. It stores a mark, runs the screen through setup, pause, stop and destroy, and counts the marks left. The How test should assert that one mark remains and that a file placed in the cache is gone. alert3 and each parameterized exam class get the same mark-survival check.